The profit screen reads its totals (total profit, total profit in USD, today's profit rate) through getter-style method calls on the profit view model. This does not fit the Kotlin property style the view model is moving to. Make the screen read these values as plain properties so the displayed totals stay the same.

Right now droidProfitList, inside runOnUiThread, fills tvTodayTotalProfit, tvTodayTotalProfitUsd and tvTodayQuantitativeProfitRate from getTotalProfit(), getTotalProfitUSD() and getTodayProfitRate() on profitViewModel. The comment there says the totals come from the view model and not from listResult, and that stays true. The view model is probably being changed to expose these as Kotlin properties, so the explicit get calls here have to become property reads: totalProfit, totalProfitUSD and todayProfitRate. I'm keeping the values sourced from the view model rather than computing them from listResult, so the behavior doesn't drift.

The view model's declarations still need a look. I need to confirm the properties exist with those exact names, that they return String (or CharSequence) for TextView.text, and that they are readable from the UI thread. Any other callers of the old getters probably need the same update. A test should check that after an emission the three TextViews show the view model's current values, and that the adapter is still replaced on each emission.